Dependency modules import scope, registration and view-model-key helpers from many different packages. The same concept lives under different names, such as key versus keyOf, and providers versus dsl versus provider. This makes it easy for a registration and its lookup to build view model names differently. The helpers should resolve to one shared source, so that bindings and lookups build names the same way.

This module gets its scope from providers.ProviderScope and builds the name for CheckoutAddressesViewModel with viewmodels.ViewModelKeys.key(class, null). Other modules use dsl, provider or declaration packages, and the keyed suppliers call keyOf from a viewmodelkeys package. A supplier finds a ViewModel only if its name matches the one used at declaration. With several differently named factories, those names can quietly drift apart. I am moving everything onto scope.ModuleScope and qualifier.QualifierFactory. Aliasing them on import as ProviderScope and ViewModelKeys keeps the call sites stable and the change small.

Here, only the import lines change and key becomes create. The Declarations.declare arguments stay the same: the null key, the false flag, factoryType and the g_2 provider. A test should confirm that a ViewModel declared through create(cls, key) is found by a supplier that computes create(cls, key). The null-key case used here needs the same check. The files not yet updated still need a look for leftover old imports.